The calculate method in Situator has parameter names and comments that describe the arguments backwards. The first width/height pair is documented as the bitmap and the second as the view. In practice the first pair is the view being drawn into and the second is the page being fitted. Anyone reading the signature or the worked examples comes away with the wrong idea of what to pass, which makes callers easy to get wrong and the scaling logic hard to follow. The names and comments should match what each argument really is. The computed scale, translation and viewport must not change.

Right now calculate takes bitmapWidth, bitmapHeight, viewWidth and viewHeight. It copies them into the locals bw, bh, dvw and dvh, and all the math runs on those locals. bw and bh are treated as the container. The landscape/portrait split is decided by bw > bh. The scale is the larger of bh / dvh and bw / dvw. The viewport is capped against bh - wideBanner. dvw and dvh are the content being scaled and centred. So the first pair is really the view and the second pair is the page. The parameter names and the comments describing "bitmap" and "view" say the opposite.

The cause is only naming. The arithmetic is consistent with view-first, page-second. The labels are what is misleading. I want to fix the labels without changing any behaviour. I'll rename the parameters to viewWidth, viewHeight, pageWidth and pageHeight and keep their positions. bw and bh will then take the view values and dvw and dvh the page values, and every caller passing values in the current order gets the same result. I'll also rewrite the class doc, the "covers" comment, the worked examples and the viewport-cap comments so they speak of view and page.

Reordering the parameters is an alternative, but any caller I missed would then silently swap inputs. I'll also leave bw, bh, dvw and dvh as they are. They are unclear, but renaming them touches every formula and the log line. That widens a pure-naming change and risks a slip in the arithmetic. With the parameter names correct, the assignment line documents what each local holds.

The logic itself stays as is, including wideBanner at -1, which the existing comment says adds 1 to the usable height wherever bh - wideBanner appears. The log line keeps printing bw x bh and dvw x dvh, which now read as view then page. The call sites still need a look. If any caller names its own variables after the old meaning, or passes page dimensions first, that deserves attention. Its comments and local names probably should match the new terms too.

A test should pin down that results are unchanged for the same positional arguments. I'd use the documented examples, view 800x480 with page 400x400, and view 480x800 with page 400x400. For each, I'd assert scale.scaleX and scaleY, the translation and the viewport left, top, width and height, with the expected values computed by stepping through the current arithmetic, so the rename is proven not to alter output. A case where the page is taller than the view in landscape would cover the branch that shrinks dvh by the overflow.